The video-selection tests only cover creating a playlist from the select-videos screen. Nothing checks the other way users make playlists: the "create new" header at the top of the Playlists tab on the video page. We have no guarantee that a playlist made there is saved, shows up in the tab's list, and opens its playlist-videos screen in the fullscreen container when tapped. Add a regression test for that whole path. The existing select-videos test should also stop using the same playlist name as the new test, so the two cannot interfere.

Today the test class has one scenario. It picks videos in SelectVideoActivity, taps the first row ("Create playlist") of the playlists list, types "Trips" into the play_name_edt field of the latest dialog, and presses create. It then waits until the DAO's videoCount for "Trips" reaches 3 (the playlist's own row plus the two selected videos) and asserts that containsPlaylist is true. The second entry point, the Playlists tab inside the video page, has no coverage at all. That path goes through PlaylistFragment and its playlist_recyclerview, where row 0 is a header with a create_new control instead of a plain clickable item.

I'm adding a test that starts from openHome(), gets the video fragment through home.mainFragment.getPagerAdapter().getVideoFragment(), and waits until VideoPageTest.find locates a PlaylistFragment whose view exists. The fragment is attached asynchronously, so I poll with waitFor before touching anything. VideoPageTest.row gives me the header view, and I click create_new on it instead of the whole item view, because in this list the header itself is probably not the click target. From there I reuse the same dialog handling as the existing test. I also need View, TextView, Fragment, PlaylistFragment and PlaylistVideoFragment imports.

After creating the playlist I want three assertions in order. First, the DAO reports containsPlaylist("Trips"). Second, the list actually shows a row whose playlist_name text is "Trips". Third, tapping that row puts a PlaylistVideoFragment into container_fullscreen. For the second step I don't rely on the new row being at a fixed index, since the ordering of playlists isn't something I want to pin down. Instead I scan positions from 1 up to the adapter's item count, skipping the header. Any holder not yet laid out may come back null, so I guard against that and compare with contentEquals against the CharSequence. The scan sits inside waitFor, and the found view is held in a one-element array because the lambda can't assign a local.

Checking the database alone would miss the real bug class here. A playlist can be saved but never refresh the adapter, or the row can be shown but not wired to navigation. Checking the fragment manager for PlaylistVideoFragment in container_fullscreen covers the last step.

Both tests would create "Trips". If the database survives between tests, or the order changes, the select-videos test's count of 3 could be skewed by a leftover playlist with the same name. So I rename that one to "Beach days", including its videoCount wait and its containsPlaylist assertion. The new test keeps "Trips". The name has no special characters, which also keeps the text comparison simple.